The international/Chinese build switch is hard-coded as a comparison of the literal "english" against "english" throughout the app, so every build behaves like the English channel. In the home page, English-only behaviour is always on. Channel-dependent behaviour should follow the actual build channel from one shared place.

HomePageActivity has two channel checks, and both compare "english" with itself, so they are always true. The info summary is always hidden and the topic row shown. The location line is always built from residence, city and nationality via FormatUtil.formatLocation, and the else branch never runs. The same always-true literal is repeated across many classes: PushManager, MySpaceEntryFragment, BbsAccountManager, User, Topic, SearchActivity, RecommendFragment and others. A non-English build therefore cannot be produced without editing each site.

I'm routing every check through one channel query, Util.isEnglishChannel(), instead of fixing each literal in place, so the decision lives in one spot. The other call sites switch over together, with Util imports added where they are missing. I still need to check that HomePageActivity already imports Util. Static initialisers such as User's group arrays now depend on that call at class-load time, so it must not need a Context. A test should confirm both branches: with the English channel, summary hidden and location shown; otherwise the reverse.